MyWalletActivity's onRequestSuccess tells replies apart by the bare integers 1, 2 and 3. Nothing in the switch says which request each number belongs to, and a change to a request's code would silently break the match. Each branch should instead be tied to the request it actually handles, the same way the other screens that dispatch replies are being brought in line.

Today onRequestSuccess in MyWalletActivity switches on 1 for the wallet result, 2 for the recharge record list and 3 for the consumption record list. Only the comments and the casts link those numbers to SelectMyWalletRequest, SelectPatRechargeRecordRequest and SelectPatConsumRechargeRecordRequest. If any request class changes its code, or two requests end up with the same code, this switch keeps compiling but handles the wrong reply. I'll make each case refer to the request's own onRequestSuccessCode. That way the link is explicit and follows the request class. A separate table of codes held in the activity would just be another copy that can drift.

A switch case needs a compile-time constant. So onRequestSuccessCode still needs a look in each of those three request classes, to confirm it is a static final int. The three values must stay distinct, or the compiler rejects duplicate cases. The xb guards in cases 2 and 3 and the call to setListViewHeightBasedOnChildren stay exactly as they are. A test should pin down that each request's reply still reaches the right branch: the wallet reply triggers the recharge-record request, and each list appears only when xb matches.